When a call retries, the per-attempt metrics that the HTTPS event listener records are wrong. A later attempt still carries the error code and event log of an earlier failed attempt. Its total duration is also measured from an earlier DNS lookup rather than its own. Each attempt should report only its own outcome, log and timing.

Right now `dnsStart` sets `callStartTime` only while `attemptIndex <= 0`. The check runs before the increment, so the time is captured on the first two lookups and then frozen. Any later attempt measures its total duration from that stale start. `connectFailed` sets `errorCode = -2` and appends to `eventLog`, and nothing ever clears either one. After one failed connect, every following attempt looks failed and drags the old log text along. The existing comments even admit this.

Since `dnsStart` is where each attempt begins and where `attemptIndex` advances, I'll reset the per-attempt state there. That means setting `callStartTime` every time, `errorCode` back to 0 and `eventLog` to empty. I'll also change the comment in `connectFailed` to say the reset happens in `dnsStart`. One edge case needs checking: if an attempt can reuse a connection or resolved address without firing `dnsStart`, its state would not be reset. That probably wants a look.

A test should drive a failed attempt followed by a successful one. It should assert that the second attempt reports `errorCode` 0, a log without the `connectFailed` entry, and a duration measured from its own lookup.